When an online reroute is cancelled through its CancelToken, the failure is treated as a retryable network error. That can wrongly send navigation into the offline route fallback. A cancelled call should not count as retryable. A real socket timeout should still count as a network failure.

The retryable check in OfflineRouteCache walks the cause chain. ServiceException gets its own code and status rules, and any IOException marks the failure as retryable. A cancel through CancelToken probably surfaces as an InterruptedIOException, which is an IOException, so a cancelled reroute currently looks like a dropped network and can start the offline graph fallback. I can't just skip all InterruptedIOException, because SocketTimeoutException is a subclass of it and a read timeout is a genuine network failure. So inside the loop I return false for an InterruptedIOException that is not a SocketTimeoutException. I check it before the generic IOException branch, and the early return means a cancellation deeper in the chain also wins over an IOException seen earlier.

The test should wrap each exception in an IllegalStateException, which is probably how LocalRecordStore.requestRoute wraps it. An InterruptedIOException("Cancelled") cause should give false, and a SocketTimeoutException cause should give true.